When the effect for decorative id 8 (the second painting) is set, the effect appears off-centre because it is positioned using the first painting's size. The effect should sit at the centre of the second painting, whether it is set directly or falls through from the previous case.

In setEffect, case 8 builds the effect position from decorativeXY for the current restaurant at index 8. It then adds half of Constants.PAINTING_1's width and height, plus the map offset from Constants.mapXY. Index 8 is the second painting, and the comment on the preceding case says both paintings get the effect. So the half-size offset probably needs to come from the second painting's image. Using PAINTING_1's dimensions centres the effect correctly only if the two images happen to share a size. The probable fix is to use Constants.PAINTING_2's width and height for both x and y in this case. The preceding case, which falls through, still uses its own coordinates, and the map offset stays unchanged.

I am not introducing a lookup from decorative id to image here, because the neighbouring cases already reference their images directly. A test should place the effect for id 8 and check that x equals the slot's x plus half of PAINTING_2's width plus the map X. It should check y the same way using PAINTING_2's height and the map Y. It should also check the fall-through path, so that both effects land on their own painting's centre.